When the app starts, Koin only loads the application's own definitions. Nothing provides the network base pieces: the trust manager, the shared base HTTP client and the proxy selector. Lookups for them in the started app fail. They should resolve from the running application.

Right now KoinSetup's start block sets the Android logger at INFO and the Android context from the target Application. It then passes only applicationModule to holder.app.modules. So the graph holds the app's own singletons, like the SentryProxy bound to CrashReportConfig and ReportSink, but none of the network base definitions. Anything asking Koin for X509TrustManager, the d0_2 base client or ProxySelector has nothing to resolve. The network module is a Java singleton, wi.AppModule. It registers each of these as a singleton from ServiceDefinition by kind, so I only need to load its module alongside applicationModule. Its field is a wrapper, so I pass wi.AppModule.INSTANCE.module.real. I won't copy those definitions into applicationModule, because that would duplicate what the network side already owns. I'll widen the KDoc to say the block now loads both the app's definitions and the network base ones.

A test should run against the started app under Robolectric, going through GlobalContext. It should check three things. The d0_2 client is the same instance on repeated lookups. The trust manager is a TrustAllManager. The proxy selector is a SafeProxySelector.